The class that holds the signed-in user's session lives in the `session` package but is named `AppDatabaseHelper`. That name hides what it does and is easy to mix up with the real database helpers, such as the cart one. Its name should say it manages the login session, so callers and tests read clearly.

In the shop test base, `user()` signs in on the server and then saves the session by calling `createLoginSession` with the id, photo, name, mobile, email and a device string. It does this through `session.AppDatabaseHelper`. Elsewhere the same class supplies `logout`, `isLoggedIn` and `getUserDetails`. Nothing in those calls is database-like. The name probably comes from an earlier design, and it sits next to `CartDatabaseHelper`, which confuses anyone reading the code. I am renaming the class to `SessionManager` and keeping every method signature. Adding a wrapper or alias would leave two names for the same thing.

Every reference has to move with it. That means the imports and constructor calls in the shop, discuss, home and quiz-list tests, `CommentCallback`, the video, category and course-cart adapters, and the fully qualified field in `SocialLoginActivity`. Field names like `dbHelper` can stay as they are for now. Alongside this, the cart test helpers switch to `courseCount` and `pdfCount`. Behaviour should not change, so the existing login, discuss and checkout tests should still pass.